The lesson activities set their text-to-speech rate of 0.75 in inconsistent ways: casts like (float) 0.75 or (float) .75, temporary variables, and 0.75F in one place. The rate should be written as one plain float literal throughout, so the code is easier to read and maintain.

In this activity, onInit calls tts.setSpeechRate(setSpeechRate((float) 0.75)). The helper setSpeechRate ignores its argument and returns (float) 0.75, as its comment says. The cast is noise: a double literal is converted to float only to express 0.75. Other activities vary further. Some return (float) .75, ThirteendotFourdotTwo routes the value through a local k and a local rate, and SevendotTwodotOne stores it in a variable named getSpeechRate before returning it. Spoken speed stays the same everywhere.

I'll write the 0.75f literal both at the call site and in the return. I'll also collapse the temporary variables in the other activities into a direct call or return. I'm keeping the helper and its ignored parameter rather than inlining the rate, because the comments describe that pattern and removing it would be a broader change. No behaviour changes, so there's nothing new to test beyond checking that every activity still compiles and sets 0.75.